New users should get the offer to unlock the day's features by watching a reward video as soon as they reach the main screen. Today, on that screen, they don't get it, and the "获得奖励" toast is tied to the first tab rather than to the main screen. The offer should appear only when the config marks the user as new and neither all ads nor reward ads are switched off. Confirming it should request the reward video, and a successful reward should show the toast.

Today the main fragment's `initAds` only calls `showFirstLaunchInterstitial`. The reward-result observer that shows "获得奖励" lives in `FirstFragment`. It watches that fragment's own `rewardResult`, and it toasts only when `adModel` is "新人用户解锁当天功能弹窗" and `code` is 1. `NewUserDialogAction` asks the view model of the fragment it is given for the reward. If I build the dialog from `MainFragment`, the result lands on `MainViewModel`, and a `FirstFragment` observer would never hear it. So the observer has to move with the dialog.

In `initAds`, after the interstitial, I'll show `NewUserUnlockDialog` through `DialogFactory.createDialogBuilder(...).applyDefaults(...)` and pass `NewUserDialogAction(this)`. I'll guard it on `configLiveData.value?.userData?.isNew == 1`, `!AdCodes.isCloseAllAd()` and `!AdCodes.isCloseRewardAd()`. If the config has not arrived yet, the value is null and no dialog appears. That is acceptable, but it probably means a late config misses the offer. The toast observer goes into `MainFragment.createObserver` on `viewLifecycleOwner`, with the same condition it had before, and I'll delete it from `FirstFragment`. I still need to confirm that `MainViewModel` exposes `rewardResult` the way `FirstViewModel` does. I also need to check whether the `Toast` import in `FirstFragment` becomes unused.

The test should launch main as a new user with ads on and find `llConfirm`, which shows the dialog was offered. It should click confirm and wait until the reward ad is among the requested ads. That pins down both the display condition and the wiring from confirm to the reward video.